Several drawing and scoring routines in DoudizhuGame use locals named index1 through index5 (and a lone index) for values that are really screen coordinates, draw layers, button values, the first seat with an empty hand, and the landlord's seat. This makes the seat-panel drawing, bid buttons, hand and discard layout, and round settlement hard to read and easy to get wrong when editing. The task is to give these locals descriptive names so each one's role is obvious. Behaviour must stay exactly the same: identical positions, layers and score changes.

Right now drawPlayers reads a seat position from seatPos through Player2.seatRules into index1 and index2. It shifts them by slideStep depending on the seat rule, then passes them as the x and y of the hand-back sprite, the bid slot and the card-count number, always adding boardY to the second one. So index1 is plainly an x coordinate and index2 a y coordinate. In the bid-button loop, index3, index4 and index5 come from buttons[i][0..2]. The first two are positions handed to addSpriteRegion and drawSlot. The third is compared against buttons[menuIndex][2] and drawn as the slot value. That makes them x, y and the button's value.

In the hand-drawing loop for player 0, and in the discard loop, the same triple pattern holds. index1 and index2 are the card's x and y, and index3 is the layer argument to drawCard and the cursor sprite. In the settlement block, index holds the result of findEmptySeat() and index1 holds Player2.findLandlord(). The nearby comment already calls the first one "the first empty seat" and the second the seat Player2.findLandlord() returns. The problem is purely naming: the generic names hide what the arithmetic means. That matters most in settlement, where seeing "players[index1]" does not tell the reader it is the landlord's score being adjusted.

I plan to rename each local to match its use. In drawing code that means x, y and layer. The button loop gets value. In settlement, emptySeat and landlord. Each rename stays within the block where the local is declared. I am not pulling a shared helper out of the hand and discard loops, even though they look alike. They differ in the overflow threshold (20 against 17), in where the base position comes from, and in how the layer is chosen. Merging them would be a behaviour-touching refactor rather than a readability fix.

There is one small simplification I do want. In the discard loop, index2 is computed as secondRowY + 0 * (j - 17) in one branch and discardY + j * 0 in the other. Those multiply-by-zero terms are dead arithmetic, so y becomes just secondRowY or discardY. The result is identical for every j.

I need to check for clashes between the new names and anything already in scope. In drawPlayers and the card loops, x and y are fresh locals inside their for bodies. I should make sure no field or outer local named x, y, layer or value is shadowed in a way that changes meaning. In the button loop, selected is declared after the three coordinates and only compares against value, so that stays consistent. The settlement loop variable i is unaffected by landlord. The modular index (landlord + i) % playerCount keeps its exact form.

No other code has to change, since these are all method locals. A test should pin down that behaviour is unchanged. For a fixed game state it should check that the sprites queued through SpriteManager and drawCard have the same coordinates and layers, including discards past the 17th card and hand cards past the 20th. For settlement, a case like maxBid 3 with three players should still give the landlord +6 and the others -3 each when the landlord empties first. The signs should flip otherwise.